Toasts in the app go through more than one helper. This coupon dialog, for example, uses the library-level `ToastUtils.showToast` from the lib utils package, while other screens use a different one from the base util package. We want every screen, including this Kotlin coupon dialog, to show toasts through the app's own single toast utility. That gives consistent behaviour and lets the old helpers be retired.

Right now the Kotlin `MallGoodsCouponDialog` imports `com.lorroro.lib.utils.ToastUtils` and calls `showToast(context, ...)` in two places. One is the "领取成功" message when `couponReceiveResult` emits, after `refreshList(it.second, it.first)`. The other is the `coupon_error.msg` shown after `notifyDataSetChanged` in the error branch. Other screens are moving off both `lib.utils.ToastUtils` and `base.util.ToastUtils` onto `com.lorroro.m.utils.ToastUtil.show(context, message)`. So here I swap the import and both calls to `ToastUtil.show`, with the same context and message arguments. I don't want to wrap the old helper or keep two paths, because the goal is one call site convention across the app.

Context can be null here, since `context` on a fragment is nullable. I need to confirm that `ToastUtil.show` accepts a nullable context and handles it the way the old helper did. The same goes for a possibly null `coupon_error.msg`. The import sits at the top of the list, matching the other files. A test should check that a successful receive still shows "领取成功" and that a coupon error still shows the server message, without crashing when the dialog is detached.